The favorites question screen, like several other question-paging screens, relies on classes with unclear short names for its pager adapter and its AppCompat delegate. It also imports HttpRequests from a package that does not match the app.api package used by ApiUrls and JsonCallback. This makes the screen hard to read and maintain. It should use the standard, clearly named AndroidX and skin-library types and the app's own request helper, and behave exactly as it does now.

Right now FavoriterItemActivity gets its delegate from i_2.a1(this, this), and its FavoriterItemPagerAdapter extends k_2 and builds pages in a method called a(int). What the delegate call and the base class actually are is unclear from these names. HttpRequests is imported from api while its neighbours come from app.api. Going by how they are used, the delegate is the skin-aware AppCompat delegate and the adapter base is AndroidX's FragmentStatePagerAdapter. So I want getDelegate to return SkinAppCompatDelegateImpl.get(this, this), and the adapter to extend FragmentStatePagerAdapter directly. I could keep a thin wrapper under the old names, but that only keeps the opacity, so I am replacing the references outright.

Changing the superclass means the page-building method has to become getItem(int). Otherwise the @Override no longer matches anything and the class fails to compile. Its body stays the same: it builds the Bundle with "Itemlist", the index and the size. The super(fm) constructor call should still resolve, but getCount and any other overrides in the adapter still need a look. ErroAnalyseActivity, MokaoAnalyseActivity and PractiseActivity follow the same pattern and need the same edits. MokaoAnalyseActivity's and PractiseActivity's network callbacks also move to okgo's Response, with MokaoAnalyseActivity reading body() instead of a(). A check should confirm that the pager shows the same pages with the right currentNo and size, and that the skinned delegate is still applied.